In the news detail screen, the per-item menu (share, collect 收藏, like 点赞) remembers collect and like in one flag shared by all items. After I collect or like one article, every other article's menu also shows it as collected or liked. Trying again only gives the toast "你已经收藏过这条资讯了" or "你已经点过赞了", even for articles I never touched. Each article should keep its own collect and like state, so users can collect and like different articles. The menu's share entry and its presenter should also work correctly when the menu opens from an article's detail page.

Today the constructor of NewsMenuPopupWindow reads isLike and isCollect from the "user" preferences under the fixed keys "islike" and "iscollect". The collect and like click handlers write back to those same keys. The class comment even says one stored flag covers every item. That is the bug: the first collect or like sets a global true. From then on every menu starts highlighted and only shows the "already done" toast. The constructor already receives subjectId, so the fix is to add subjectId to the key in both the reads and the two writes. Then each item has its own entry, and I update the class comment to match. Flags stored under the old bare keys are simply no longer read. That drops the old shared state, which was wrong anyway.

Keeping the state locally per key is simpler than asking the server on each open. I keep the same PreferenceOpenHelper and the same "user" file. While I am in the constructor, I also construct mPresenter as a ShareWindowPresenter from context, subjectId, type + 2 and userId, so the share path has its presenter ready when the window is built. I also hand NewsMenuPresenter the context cast to NewsDetailActivity, because that presenter probably needs the activity as its view. The cast means the popup must only be opened from NewsDetailActivity. I still need to check every caller for that, or some screen will crash with a ClassCastException. I also need to confirm that the type + 2 offset matches what ShareWindowPresenter expects for news items.

A test should open the menu for one subjectId, collect and like, and check that both icons turn green. It should then reopen the menu for a different subjectId and check that neither is set and that collecting there succeeds without the toast. Finally it should reopen the first item and check that its state persists and that a second collect shows "你已经收藏过这条资讯了".